The listen feature's popup and download code has names that mislead. Both listen dialogs open with a method called showShare, even though neither of them shares anything. The download manager's singleton accessor is named after ad apps. A field in the settings dialog is called id_2. The popup calls also pass bare zeros where a gravity constant and a transparent colour are meant. Each name should say what the thing does, and the literals should be readable. This keeps the code easier to follow, and visible behaviour must not change.

Right now ListenSettingDialog opens its main window through showShare. That method records the anchor in showPointView, calls showAtLocation with a gravity of 0, then sets the window focusable and outside-touchable and calls update(). The font-size window follows the same pattern in showWordSizeWindow. Both windows get their background from new ColorDrawable(0). ListenMenuDialog also exposes a showShare, and it already passes Gravity.BOTTOM. Downloads start through DownloadMgr.getAdAppMgr(), which lazily creates the singleton. The settings dialog also holds a private Long named id_2 next to imgUrl, url, title and type.

None of this is a functional bug, but each name sends the reader the wrong way. "showShare" looks like a leftover from a share dialog, which is probably where the popup pattern was copied from. Someone scanning the callers in Tabhome and ListenerPowerBrowser would think a share sheet opens. "getAdAppMgr" makes the download manager look like it belongs to advertising. The bare zeros hide the intent: 0 as gravity means no gravity, and 0 as a colour means fully transparent.

I'll rename instead of adding new names next to the old ones. Keeping showShare as a deprecated alias would leave two ways to do the same thing, and the callers I know of are few. So I'll rename showShare to show in both dialogs, getAdAppMgr to getDownloadMgr in DownloadMgr, and id_2 to id. I'll then update every call site: Tabhome, ListenerPowerBrowser, ListenFileListAdapter's getProgress call, ListenMgr's download start, and the two startListenDownload calls in this dialog's download path. The compiler catches any caller I miss, but I still need to search the project for other uses of the old names. I should also check whether id_2 is read anywhere in the dialog beyond its declaration. The comments in the font-size button handler and the dismiss listener mention showShare, so they need updating too. Otherwise they would describe a method that no longer exists.

The literal swaps change nothing at runtime. Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0, so popups keep the same placement and background. ListenMenuDialog's Gravity.BOTTOM stays as it is, and that file only needs the Color import. While I'm in these files, I'll make a few small clean-ups. In refreshChineseBtn, I'll pass isChineseSwitch() straight to setChecked instead of through a flag variable. In ListenMgr's progress calculation, I'll assign the scaled width directly to left without the playtime temporary. I'll also rename ListenMgr.play's parameter from id to fileName, because that is what audioPlayer.play probably receives. That parameter name needs checking against the player before I commit to it.

A few edge cases have to stay unchanged. The font-size button still relies on showPointView, and only the renamed show sets it, so that ordering holds. Each show still starts a new Timer, and onDismiss still cancels it. The download path still checks downloadAllowed first. When the download isn't allowed and the network is up, it shows a confirmation; confirming saves SETTING_2G as true and then starts the download.

Tests can't check much behaviour, because behaviour shouldn't change. A build confirms that no caller still uses showShare or getAdAppMgr. After that, I'd check by hand that the settings popup and the menu popup appear in the same place with a transparent background, and that the font-size window opens from the settings button. A download started from the settings dialog and one started from ListenMgr should still report progress in the file list. If there's a unit test around ListenMgr's progress position, it should still give 100 for 30000 of 120000 ms at width 400, and 0 when playback is stopped.